The generated Moshi adapter for AvatarMarketplaceApiModel builds its parameterized list type through an unclear helper, ResultKt, which comes from an unrelated package. It should use Moshi's standard type utility, as the sibling gamification adapters should, so the adapters read clearly and resolve their types consistently.

Right now AvatarMarketplaceApiModelJsonAdapter imports hc.ResultKt and calls ResultKt.newParameterizedType(MutableList::class.java, GameAvatarItemCategoryApiModel::class.java) to build the Type for its categoriesAdapter. The name ResultKt tells a reader nothing about type construction and ties the adapter to a helper outside Moshi. I want Moshi's own Types.newParameterizedType, from com.squareup.moshi.Types. It takes the same arguments, so the emptySet() qualifiers and the "categories" property name stay as they are.

I am making the same swap in AvatarConfigApiModelJsonAdapter and ArchiveApiModelJsonAdapter, since they build list types the same way. In a few other adapters and models, the Options, Util and Json imports also move to the com.squareup.moshi paths. The vg.JsonAdapter, vg.JsonReader and TypedHolder imports here are left alone for now; whether they line up with the com.squareup.moshi types still needs a look. A round-trip test should pin down that a "categories" array decodes into a list of GameAvatarItemCategoryApiModel.